The OTP click listener starts its resend timer coroutine through the helper d6.j0_2.m, and it is unclear what scope that helper returns. The timer should run in the fragment's lifecycle scope through the standard AndroidX API, so readers can see it is tied to the screen's lifecycle.

Right now, action 1 of OtpClickListener posts a QueryViewEvent with the mobile number. After that it launches OtpTimerCoroutine through BuildersKt.launch on whatever d6.j0_2.m(f) returns. That helper has a name that says nothing about its result. Sibling call sites, such as the cinema text search and cinema details click handlers, are being moved to LifecycleOwnerKt.getLifecycleScope for the same launch pattern, so j0_2.m probably resolves to a fragment's lifecycleScope. I will call LifecycleOwnerKt.getLifecycleScope(f) directly and add the androidx.lifecycle import. The context stays EmptyCoroutineContext and the start mode stays CoroutineStart.DEFAULT.

I still need to check that d6.j0_2.m really returns the lifecycle scope and not the view lifecycle owner's scope. If it returns the view's scope, swapping it would change when the timer gets cancelled. The ordering stays the same: the timer starts only after the query event is posted, and each click launches a new coroutine. A test should confirm that the timer is cancelled when the fragment is destroyed.